The binding classes implement two different local interfaces with unclear names, `we3` and `RootViewHolder`, not the standard AndroidX view-binding contract. This means they can't be passed to code that expects a standard binding. Every generated-style binding, including the feed VK item binding, should conform to that common contract.

Right now `LayoutFeedVkrItemBinding` implements `unnamed.we3`, and `LayoutNoConnectionBinding` does the same. Most of the other binding classes implement `unnamed.RootViewHolder`. Both interfaces probably just expose the root view, but the names say nothing about that. Because of the split, helpers written against one type can't accept the other. I'm swapping the import and the implements clause to `androidx.viewbinding.ViewBinding` in each binding. Collapsing both local interfaces onto the library type is simpler than picking one of them and renaming it.

`ViewBinding` requires `getRoot()`. Each class stores its root in a field, `rootView` in some and `root` in others, so I still need to check that every class already has a matching `getRoot()`. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any call site typed against `we3` or `RootViewHolder` must be updated, and after that those interfaces can probably be deleted. A test should check that `getRoot()` returns the `FrameLayout` root for this binding.